Several problems in the web view screen make it fragile. A single malformed rule can crash the first page request. A new link is ignored when no reader panel exists. A "start reading" request can be lost. Rule files are left open after reading. A page without a URL can break progress logging. A failed book lookup leaves the book check waiting forever. Pages that come back blank never show the source hint. The screen should survive bad input, always finish its checks, and tell the user when another source is needed.

The pattern list is built lazily from every entry in `ruleMap`, each passed straight to `Regex`. If any entry is not a valid expression, the first request that touches `rulePatterns` throws, and the lazy value never settles. The entries that are really URL patterns probably all begin with the scheme group `(http:|https:|ws:|wss:)`, and the other entries are plain rules that were never meant to be regexes. So I filter on that prefix and wrap each compile in `runCatching`, keeping only the ones that compile. Wrapping alone would also work, but the prefix filter stops non-pattern rules from matching by accident. It is worth checking how the other users of `ruleMap` treat these two kinds of entry.

In `onNewIntent`, the guard `readFragment?.isTtsPlaying() == false` is false when `readFragment` is null. That means a new intent is dropped on exactly the case where nothing is reading. The comment says only active speech should block new content, so `!= true` fits that meaning: null and false both let the intent through. Related to this, `initData` sets `showReadPage` from the extra with a default of false. That can clear a flag already set to true, so I keep it true if it is already true and only let the extra turn it on.

The two rule-reading methods catch `IOException` but never close `rd`. I add a `finally` that closes it inside `runCatching`, so a failure while closing cannot hide the original error or crash. A `use` block would be neater, but the reader is probably declared outside the try in a way that makes a small finally the least intrusive fix. The `onProgressChanged` log passes `binding.webView.url`, which can be null before a page commits. I give it an empty-string fallback so the log call gets a non-null message.

`getBookInfo` is a `suspendCoroutine` that runs a `scopeNetLife` block. When that block throws, nothing resumes the continuation, so the caller in `checkBook` suspends forever. I attach `.catch` that calls `handleError` and resumes with null, and I update the doc comment to say that a failed lookup now yields null. I still need to make sure no path resumes twice. If a resume inside the block happens just before a later throw, the catch resuming again would raise an error. I want to confirm that every resume in the block is the last statement on its branch.

In `checkBook`, a blank HTML page records the URL in `errorUrlMap`, but the user sees nothing. Making `binding.llSource` visible at that same point surfaces the source hint only when the page is actually blank. It happens once per URL because the `containsKey` guard runs before it. That block runs in `scopeNetLife`, probably on the main thread, so touching the view there should be fine, but I want to confirm that.

Tests should pin these down. A rule set with an invalid expression should load pages without crashing and match only the prefixed patterns. `onNewIntent` with no read fragment should load the new content, while active speech still blocks it. A previously set `showReadPage` should survive `initData`. A network error in `getBookInfo` should resume with null and let `checkBook` continue. A blank page should record the error once and show `llSource`.